GcmBroadcastReceiver extends a superclass named android.support.v4.a.g, which is unclear and tells a reader nothing about what the receiver inherits or whether it is meant to hold a wake lock. Make the receiver's base class readable and meaningfully named, with no change to how pushes are handled.

Today GcmBroadcastReceiver extends android.support.v4.a.g, a class whose name says nothing about its role. Its onReceive override turns incoming push intents into a notification, only for the "gcm" type and only when extras are present. Anyone maintaining this has to look up that superclass to know what it inherits, and support-v4 r7 has no WakefulBroadcastReceiver to point to in its place.

I am adding an abstract WakefulBroadcastReceiver in android.support.v4.content that extends BroadcastReceiver, and switching the receiver to extend it, with the matching import. That class keeps only the static activeWakeLocks table and nextId, starting at 1, and neither field is read or written. So it contributes no behaviour beyond BroadcastReceiver. The onReceive body stays as it is. Any other references to android.support.v4.a.g still need a look. A test should check that a "gcm" intent with extras still produces a notification.